The notification preference fragments keep their lifecycle in a fragment-specific registry type rather than the standard LifecycleRegistry. We want these fragments to hold and expose a plain LifecycleRegistry, so lifecycle consumers see a uniform type and the fragments stop depending on the special subclass.

Today NotificationPreferencesFragment builds a FragmentLifecycleRegistry from itself and returns it, with that narrowed type, from its final getLifecycle override. NotificationChannelGroupPreferencesFragment does the same. The need is to move these fragments to the ordinary LifecycleRegistry. The direct route is to change both the field's type and construction and the getLifecycle return type. Both must change together, because the return type is declared as the registry type. Keeping FragmentLifecycleRegistry and adapting around it would leave the dependency in place, so that option is ruled out. The constructor still takes the fragment, and the peer, appContext and traceHelper fields do not change.

Before I finish, I need to check a few things in the rest of the project. Any caller that relies on getLifecycle returning FragmentLifecycleRegistry probably needs updating. The same goes for any behaviour the subclass added, such as its own state dispatch. The import probably has to follow the new type as well, and the other fragments using this pattern should move in the same way. A test should confirm that getLifecycle returns the same instance on every call and that it reports the expected states as the fragment moves through created, resumed and destroyed.